The application-wide DI component is typed as `app.di.impl.status`. That name says nothing about what the type is, so readers of AppContext and its callers cannot tell it is the app component. Rename the type to something meaningful so the singleton holder reads clearly.

AppContext keeps a static field `app` of type `status`. It is set once through `setApp`, which checks for null twice around a synchronized block. `getApp` throws an uninitialized-property exception when the field is still null, and `getApplication` delegates to the component. None of that behaviour is wrong. The problem is the name: `status` is unclear, and it misleads anyone who wonders what `getApp()` returns. I am renaming the type to `AppComponent`, which matches its role as the application component. I keep the field, the accessor names and the double-checked set exactly as they are. That way the change is purely a type rename with no change in behaviour.

The class in `app.di.impl` has to be renamed as well. Every other importer of `status` probably needs the same update, and I still need to search the project for them. I will leave the encoded exception message untouched. A compile is the main check. A small test can pin down that `setApp` followed by `getApp` returns the same instance, and that a second `setApp` does not replace it.